The follow-up records journey has a gap in coverage. After the list has been scrolled to load more, adding a new follow-up from the toolbar's + must still make the new entry appear alongside the existing one. The refresh after saving should bring back page one, not stay on whatever page was reached. The form must also refuse a fee amount that is not a number, such as a lone ".", with the message "请输入正确的费用金额" rather than crashing. Both behaviours need a screen-level test so they cannot quietly regress.

The screen tests already cover replying to a follow-up and deleting it from its edit screen. Nothing exercises adding a follow-up once the records list has taken a load-more. That path is fragile: if the save's refresh reuses the current page number, the reload can ask for a page past the data and the new record never shows. The fee field is also parsed when confirming, and input like "." probably reaches a number conversion that throws. Both paths need a look in the view models. What I want now is a test that walks the real journey and pins the intended outcome.

The test logs in as admin and opens 跟进记录. The seeded record "确认六月订货量" fills page one, so it triggers onLoadMoreCommand and waits until isLoadingMore is false. Then it opens the + action and fills the NewlyFollowFragment the way a user would. The company, label and executor are picked from their sub-screens, the content is set, and the time comes in through the NEWLY_TIME event, as the date picker would send it. I drive the pickers through the existing Crm helpers instead of setting view-model fields directly, so the return from each picker is covered too.

For the amount, I first set "." and confirm. The test then expects the toast "请输入正确的费用金额", and the form must still be usable afterwards. Next I clear the amount, because an empty fee is allowed, and confirm again to get "保存成功". Finally I check that the records screen is back on top and shows both the new "回访新品试用" entry and the original record. That proves the reload starts again from page one.